The Norgespakke summary screen no longer lines up with the shared UI and payment components it calls. Several of those components have been renamed or reshaped: the bank-account formatting helper, the small title text, the price summary, and the payment controller's drawing entry point. The summary still calls them by their old names, so the screen falls out of step with the sender screen and the activity that hosts it. The screen should build against the current component API and show the same thing as before: the cash-on-delivery title and text with a formatted bank account, the price summary, and the payment content below it.

Today the summary formats the cash-on-delivery bank account through PhoneNumberVisualTransformation.phoneOffsetMapping.format before passing it, with the amount string, into string resource 2131822063. The section title is drawn with TitleSmallTextsKt.TitleSmallText. In the content column, after the sender block, SendPriceSummaryKt.SendPriceSummary runs and then controller.Content draws the payment UI last. The components behind these calls have moved on. The sender screen already needs the price summary under the lowercase sendPriceSummary name, and the hosting activity now calls NorgespakkeSummary through NorgespakkeSummaryKt, passing arguments by position along with currentComposer. The calls here therefore have to follow the same names.

The smallest fix is to point each call at its current entry point and leave the arguments and the composer flags alone. The bank account goes through PhoneNumberVisualTransformation.formatter.formatPhoneNumberText. The title uses titleSmallBlackText with the same resource and flags (6, 6). The price summary becomes sendPriceSummary(price, weight price, false, composer, 456, 0). The payment drawing becomes controller.onResult(composer, 8), keeping its place below the price summary. I could wrap the old names with small adapters instead, but that would leave two paths for the same components. The sender screen is already moving to the new names, so keeping this screen aligned with it seems cleaner. I am less sure that onResult on the controller really draws composable content, and that it takes the same composer and changed-mask as Content did. I still need to check that on the payment controller before I rely on it.

The edge cases are mostly about keeping behaviour the same. formatPhoneNumberText has to return the same grouping for a bank account that the old offset mapping produced, including for an empty or short account. It should probably have a small unit test with a typical account number. A UI test should also confirm that the summary still shows the title, the cash-on-delivery sentence with both arguments, the price summary, and the payment content in that order.